Popup code still goes through an older popup-listener interface and builder, while the popups themselves are XPopup views. The app's popups should use XPopup's own callback and builder directly, so callers stop depending on the old layer. The PopupCallback convenience interface must keep working with empty defaults.

PopupCallback currently extends PopupListener and gives every method an empty body, including onHide, so the filter popups can override only onShow and similar. Callers build popups through PopupConfig.PopupBuilder with attachView, lifecycle and listener. I want everything on XPopup's XPopupCallback and XPopup.Builder. The callback sets differ: XPopupCallback has no onHide but adds beforeShow, beforeDismiss and onClickOutside. So PopupCallback needs to extend XPopupCallback, drop onHide, and give empty defaults for those three. Otherwise every implementer must override them.

Callers have to move as well. The builder calls become atView, customHostLifecycle and setPopupCallback. DismissStateListener switches its overrides to beforeShow, beforeDismiss, onKeyBoardStateChanged and onClickOutside. BottomTextDialog takes the named XPopup members. Any code that overrides onHide on a PopupCallback stops compiling, so that still needs a search. A test should check that the filter chip highlight turns on when a popup shows and off when it dismisses.